The hand-maintained bean introspection for WorkspaceCreateConfig no longer fits the current version of AbstractInitializableBeanIntrospection. The base class now requires each introspection to resolve a property's accessor method by dispatch index and to instantiate the bean from an argument array. It also expects findIndexedProperty to be public, not protected. As it stands the class does not compile, so the module cannot be built or used for binding and validating workspace creation requests. The introspection should satisfy the updated contract and keep the existing property indices and the @Valid indexing unchanged.

Right now $WorkspaceCreateConfig$Introspection declares two property references, name and inviteConfig. Their getter/setter dispatch indices are 0/1 and 2/3. It overrides findIndexedProperty as protected, returning property index 1 when asked for javax.validation.Valid with a null argument. getIndexedProperties serves the INDEX_1 subset for the same annotation. The inviteConfig argument carries DefaultAnnotationMetadata built from AnnotationUtil.mapOf, and that result goes straight into a Map parameter slot.

The need comes from the newer base class. findIndexedProperty must now be public, because a protected override of a public method will not compile. The class also has to provide getTargetMethodByIndex and instantiateInternal(Object[]). The generic signature of AnnotationUtil.mapOf apparently no longer lines up with the DefaultAnnotationMetadata constructor parameter, so I cast that argument to a raw Map. The same cast goes into the sibling introspections for UserAccountInviteConfig, UserAccountConfig and SharableUserAccount, which take the same treatment.

For getTargetMethodByIndex the switch has to agree exactly with the dispatch indices already set in the property refs. Index 0 is getName, 1 is setName(String), 2 is getInviteConfig and 3 is setInviteConfig(UserAccountInviteConfig). Each is resolved through ReflectionUtils.getRequiredMethod on WorkspaceCreateConfig.class. Getters take ReflectionUtils.EMPTY_CLASS_ARRAY, and setters take their exact parameter type so overload lookup finds the right method. Anything else falls to unknownDispatchAtIndexException, matching the pattern the other dispatch methods probably use.

Reflection is acceptable here because the method is only used to recover the Method object for metadata, not for the normal get/set dispatch path. I could cache the Methods in static fields, but keeping it as a plain switch matches how WorkspaceInviteResponse and the other introspections are being written, and it stays cheap to audit. The parameter types must match the real declared types. setInviteConfig takes UserAccountInviteConfig, not Object, whereas WorkspaceInviteResponse's setEntity really is declared with Object, probably because of erasure.

instantiateInternal can just delegate to the existing no-arg instantiate(). The bean has no constructor arguments, so the args array is ignored. That is fine as long as the introspection advertises no constructor parameters, which is worth a quick check. I also need the imports for ReflectionUtils, java.lang.reflect.Method and java.util.Map.

A test should introspect WorkspaceCreateConfig and check four things. First, getTargetMethodByIndex-backed lookups for each property return the getName/setName/getInviteConfig/setInviteConfig methods with the expected signatures. Second, an out-of-range index throws. Third, instantiation with an empty argument array yields a fresh instance. Fourth, getIndexedProperties and findIndexedProperty for javax.validation.Valid still point at inviteConfig, so that nested validation of the invite config keeps working.